Two local variables in ViewportWebView have names that are hard to read. The visibility calculation uses a bare `r` for the visible rectangle. The request interceptor uses a capitalized `SdkUrl` for what is really a file name. Rename both so each name says what it holds. Behavior should not change.

In the visibility check, a Rect named `r` is filled by getGlobalVisibleRect. Its height times its width gives clippedSize, which is compared with the full height times width to get percentOfWebViewVisible. The single letter says nothing about it being the on-screen clipped rect. I'm renaming it `globalRect`, which matches the call that fills it. In shouldInterceptRequest, `SdkUrl` holds the lowercased "mraid.min.js". It is not a URL. It is a file name that gets substring-matched against the lowercased request URL. The capitalized form also reads like a type or a constant. `mraidFileName` says what it is.

Both are local variables, so no other code refers to them and nothing outside these two spots needs to change. This is purely a rename. The math, the case-insensitive contains match, and the asset served for mraid.min.js all stay the same. No new test is needed. Existing tests for the visibility percentage and for the mraid interception should keep passing unchanged.